The shared helper that loads icons and previews into recycled list rows is called ImageLoader2. The name says nothing about its purpose, and the "2" suggests a second version of something else. People reading the widget picker, app picker, file explorer or app group code cannot tell from the name that it binds a cache key to a view, runs work off the main thread, and drops results meant for a row that has since been reused. Please give the class a name that describes this job, and update every caller and comment. Behaviour must stay exactly the same.

In WidgetPickerAdapter every path through the preview binding goes through ImageLoader2. A path calls setPendingKey on the ImageView with a "launcher-widget|…" key and clears the drawable. Then it either hands a ViewTask or PreviewTask to ImageLoader2.backgroundExecutor or posts a PreviewTask or TaskDispatcher to ImageLoader2.mainHandler; the final path skips those two steps and calls ImageLoader2.load with a ViewCallbacks. The clock paths set the pending key to null and set the drawable directly. onViewRecycled also sets the pending key to null, so a late result is not applied to the recycled row. The other adapters use the same class: AppPickerAdapter and AppGroupView call clear and load, SetImageTask and TaskDispatcher check isBoundTo before they apply a drawable, and ExplorerAdapter uses it for APK and audio icons.

The problem is only the name. All of these callers treat the class as the list-row image binder: it has a pending key per view, a background executor, a main-thread handler, and a check that a view is still bound before writing to it. "ImageLoader2" hides that. I will call it ListImageLoader, because that says it loads images into list rows. I am not changing any member: setPendingKey, load, clear, isBoundTo, backgroundExecutor and mainHandler keep their names and signatures. Every call site should read the same apart from the class prefix.

One option is to leave ImageLoader2 as a thin forwarding class so that callers can move over bit by bit. I don't want that. The members are static and include a shared executor and handler, so the forwarder would have to pass those through too. Two names would then stay in the code and the confusion would remain. Renaming everything at once is cleaner, and the compiler will find any call site I miss. Comments need a separate search, because the compiler won't catch them. ExplorerAdapter has a javadoc about "apk|<path>|<lastModified>" keys and a comment about clearing Glide before the loader takes over the view, and both name the class. There are probably more references in files I haven't opened yet, so I will search the whole project for the old name, including strings and comments.

Behaviour should not change at all, so a compile plus the existing tests is the main check. If a test is added, it should check the contract the new name describes. After setPendingKey(view, null), or after a view is bound to a different key, isBoundTo must return false for the old key. A SetImageTask posted for the old key must then leave the view's drawable unchanged.